When the server cannot be reached, the search page fails silently; it should say why, and its program dialog should stay closed. Search result screens also share one list, so an earlier screen shows whatever the latest search returned. Each result screen should keep and show its own mosques, including after the fragment is recreated.

SearchResultFragment keeps its results in a static field that newInstance overwrites, and the arguments Bundle stays empty. So every instance, and any fragment the system restores, shows the list from the most recent call. I am making the field per instance and putting the list into the arguments as a Serializable, then reading it back in onCreateView. That means NearbyMosque has to implement Serializable. I could keep the static field and copy it on creation, but a restored fragment would still lose its list, so the Bundle is the right home. MosqueDetailsFragment has the same static-id flaw and gets the same fix, along with an error toast.

On the search page, a failed request probably needs the same treatment. It should show the error text through a typed toast, and the program dialog button should not open anything when nothing has loaded. I still need to check where that page handles errors. The tests point the server property at an unreachable local port, then wait for "No Internet Connection!" and check that the dialog is not showing. They also build two result fragments and assert that the first one's tv_list_count reads 2.